The full-screen image slider screen is written against method names that are unclear: short calls like a(), b(), c(), n() and d() on the ad, dialog, action bar, pager, image-loading, share and like-button objects. They probably don't match the public methods those libraries provide, so the screen is hard to read, hard to maintain, and likely won't build. The same problem affects the other slider screen, the settings fragment and the tabs fragment. I want this screen to call each library and the favorites store by their real method names, with no change to what the user sees or how it behaves.

Right now this activity uses one- and two-letter names in many places where a library is touched. The interstitial checks interstitialAd.a() before showing, and its listener overrides a(). The permission dialog builds with a(), b() and c(). The max-download dialog comes from builder.b(). The action bar gets b(true). The DisplayImageOptions chain is a long run of a/b/c calls. The share flow is a().a(...).a(new b_2()). The like button listener overrides a and b, the pager listener is attached with pager.a(...), and the Glide request uses .d(listener) and RequestOptions().n().b(...). The favorites store is called through insert and delete. None of these say what they do, and against the real AdMob, AppCompat, ViewPager, Universal Image Loader, Glide, OmegaIntentBuilder and LikeButton APIs they probably don't resolve.

My plan is a rename, not a redesign. I'll map each call to the public method it stands for and keep every argument, the control flow and the comments. The question for each call is which method it means, and I'll use the arguments and the surrounding comments to decide. The ad listener's reload comment asks for the next interstitial, so the method is onAdClosed. The guard before show() is isLoaded(). On the dialog builder, the int overloads are setTitle and setMessage, the two-argument string-plus-listener calls are setPositiveButton and setNegativeButton, the final call is show(), and the earlier factory call is create(). The comment there about applying window size before showing still holds once create() is used. The action bar flag is setDisplayHomeAsUpEnabled.

Overloaded single letters are where I could slip. In the image options, a(int) and a(boolean) are different methods: showImageOnLoading and cacheInMemory. Likewise b(int) and b(boolean) are showImageOnFail and cacheOnDisk, and c(false) is considerExifParams. Getting these backwards would still compile in some spots but change caching, so I'll match each one by argument type and position. Glide needs the same care: n() is centerCrop, b(int) is placeholder, and d(listener) is listener, which keeps the spinner-hiding callbacks wired up.

The anonymous listeners matter most, because an override that doesn't match the interface either fails to compile or never gets called. On LikeButton, a and b become liked and unLiked, and their shared "fav_count" every-fourth logic stays as it is. The pager listener becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. I still need to check that onPageScrolled is implemented elsewhere in that class. For the share flow, the chain becomes share(), filesUrls(...) and download(...) with a downloader.DownloadCallback whose onDownloaded receives a handlers.ContextIntentHandler and calls startActivity(). I should confirm those package paths against the library version the project uses.

Outside this file, the favorites database class needs methods named addFavorite and removeFavorite that take a Banner. The single-argument Banner(imageName) used for removal must still match on image name alone, as the comment says. The other slider activity, the settings fragment and the tabs fragment need the same treatment: isLoaded/show, setView/create, getParams on the Volley request, OneSignal.setSubscription, the Preferences getString/putString, getActivity/getResources, and Fragment/FragmentManager/FragmentPagerAdapter. Renamed project helpers such as the adapter's shared wallpaper list and ImageUtils also have to agree everywhere they're referenced.

The first check is simply that the module builds. After that, the behaviors to confirm are the ones a wrong mapping would quietly break. Closing an interstitial should load the next one. The permission dialog should show the right title, message and two buttons, with "GOTO SETTINGS" opening app settings. Liking or unliking should store or remove the favorite, show the toast, and count toward the every-fourth interstitial. Selecting a page should still advance the saved slide counter. Glide should hide the spinner on both success and failure, and the share button should download the image and launch the share intent.